The layout binding classes (DetailTextBinding, PinEntryBinding, CheckableRowBinding, ImageTextRowBinding, RefreshListBinding and others) implement an unclear interface, `z0.a_2`, and expose their root view through a method simply called `a()`. Because of this, no code that expects the standard AndroidX view binding contract can use them, and screens cannot call `getRoot()` on them. I want every one of these classes to be a proper AndroidX view binding, with the root view reachable through `getRoot()`. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now each binding class says it implements `z0.a_2` and overrides `a()` to return its `rootView`, which is a ConstraintLayout in DetailTextBinding and a LinearLayout in some of the others. In the `bind` path, each child view is looked up with `b_2.a(rootView, id)` and cast to its type. If any lookup comes back null, the code breaks out of the `missingId` block. That helper and interface have unclear names and are not the AndroidX types. So these classes don't fit the `ViewBinding` contract, and callers have to know about `a()`.

The fix is mechanical, and I'll apply it the same way in every binding class. Each class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping its narrowed return type and `@Override`/`@NonNull`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm choosing this over adding a thin adapter around `a_2`, because an adapter would keep the odd contract alive and would still need the library. The existing `missingId` labelled-block structure, the null checks and the casts all stay as they are. Only the lookup call, the interface and the root accessor's name change.

Outside these files, I need to check anything that calls `a()` on a binding, since it must now call `getRoot()`. I also need to check that the view binding library is a declared dependency. One edge case: `findChildViewById` may not search exactly the way `b_2.a` did, for example for views coming from `include` such as `included_bar`, so that needs a look. A test should inflate each layout, confirm that `bind` returns a binding whose `getRoot()` is the inflated root, and confirm that a layout missing one id still takes the missing-id failure path and reports that id.